The shared fields on the entity base class have names that say nothing about what they hold: zone bounds, ground position, body box, level, energy and so on. Reading the actor code is slow, and so is writing tests for the rules around zones, creature stats and landing. I want every one of these fields named for what it means, with the same names in every actor subclass and in the rules tests that read them. Game behaviour must not change, and each existing test must still check the same values.

Right now the fields on Entity have names that don't fit their contents. In Creature.calcMaxEnergy the hit-point table is indexed by centerX, and ifCount is added times 20. In CargirlActor the body box is set up as forCount = posX - baseX / 2 and gridY2 = posY - caseIndex. register hands back a value stored in indexValue and fills in jumpY2, intCount, height and doCount as the zone bounds. The usage tells me what each field is: centerX is a type index, ifCount a level, frameY2 the max energy, edgeY2 the current energy, forCount and gridY2 the body's top-left corner, baseX and caseIndex its width and height, tryCount and newCount the ground point, and jumpY2, intCount, height and doCount the min and max X and Y bounds. longFlag marks elites, elseFlag marks the dead, voidCount is the death timer, and indexValue is the zone index.

I'm renaming these fields to typeIndex, level, maxEnergy, energy, bodyX, bodyY, bodyWidth, bodyHeight, groundX, groundY, minX, maxX, minY, maxY, elite, dead, deathTimer, zoneIndex, fromSpecial, cardTimer, groundWidth and footBoxHeight. gotoCount isn't clear enough yet, so it stays as it is. A few method names get the same treatment where their current names are misleading, like startLeap and prepareStrike on Creature. I'm keeping plain field access and not adding accessors, because the subclasses read and write these fields directly all over the place. The goal is clearer names, not a change in structure.

The tricky part is the rules test. It doesn't compile against the fields. It reaches them through the Phone helper by string, with p.num, p.set and p.flag. After the rename it would still compile fine, but every lookup by an old name would fail at run time. So the strings have to move with the fields. That means "jumpY2" becomes "minX", "intCount" becomes "maxX", "height" becomes "minY", "doCount" becomes "maxY", "indexValue" becomes "zoneIndex", "longFlag" becomes "elite", "ifCount" becomes "level", "centerX" becomes "typeIndex", "frameY2" becomes "maxEnergy", "newCount" becomes "groundY", "gridY2" becomes "bodyY", "caseIndex" becomes "bodyHeight" and "forCount" becomes "bodyX". I'll also search the Phone helper and any other reflective caller for old names. hero() or enterLevel might reach a field this way, and I need to check that.

height needs extra care. It's such a generic name that a blind text replace could catch locals or parameters that have nothing to do with the field. I'll rename it by reference, not by text. The same goes for speed, which becomes cardTimer since it's clearly a countdown for the enemy card and not a speed. Every subclass that assigns these fields (Creature, CargirlActor, and probably Girl, Cat and the hero class) has to change together, or the build breaks. The same is true of TileMap.register, which writes the bounds.

None of the test's numbers change, and that's the point. The zone test still expects 960 - 24 - 1 for the far foe's maxX, 287 for maxY and 455 for the hero's maxX. The advanceZone test still expects zone index 1 and a max X of 840 - 24 - 1. The boss test still expects an elite creature at level 4, whose maxEnergy equals HP_TABLE[typeIndex] + 4 * 20. The landing tests still expect groundY at 8 * 24, and bodyY + bodyHeight landing on the same edge. The cat and girl ladder checks keep their values as well.

If every assertion passes with the same constants under the new names, that shows the rename kept the tested behaviour intact. Field names that "state" and "moveDir" point to keep their meaning, so those lookups stay as they are.